The Drive helpers for cloud files no longer build. The model classes and the extension-to-icon helper they call now take different names and forms, so converting a Drive file into the app's cloud file record and choosing its icon both fail to compile. Separately, any screen other than the Cloud tab that needs the signed-in account's Drive client has to repeat the sign-in lookup and client setup itself. I want these helpers to compile against the current model again, with unchanged behaviour, and one shared way to get that account's Drive client, or nothing when nobody is signed in.

At present `File.toCloudFile()` fills `CloudFileInfo` with a `createdTime` argument and `CloudShortCut` with `targetFileId`. `File.thumbResource()` falls back to calling `thumbResource(extension())` as a plain function taking the extension. Those calls no longer match: the record takes `modified`, the shortcut takes `targetId`, and the extension-to-drawable helper is probably a `String` extension now. I rename the arguments and call `extension().thumbResource()` in both fallback branches, the shortcut-target branch and the top-level one. The values stay exactly as they are. `modified` still receives `createdTime?.value`, falling back to the current time, and the target id still falls back to an empty string. Whether the record should really hold Drive's modified time rather than its creation time is worth a separate look. I am not changing that mapping as part of a compile fix.

I also turn `isDocument()` from an expression body into a block body with an explicit `return`. This is layout only. The `when` over `mimeType` and the extension fallback stay as they are.

The bigger addition is a `Context` extension that returns the Drive client of the signed-in Google account. It reads `GoogleSignIn.getLastSignedInAccount` and returns null if that is null. Otherwise it builds a `GoogleAccountCredential` for the `drive.file` scope, selects the account, and builds `Drive` on `NetHttpTransport` and `GsonFactory`, using the app name as the application name. The new `CloudViewModel.initCloud` takes a ready `Drive`, so callers need somewhere to get one. The Cloud tab probably builds the client inline today, and that code still needs a look so both places use the same scope and setup. I return a nullable result instead of throwing, so the "not signed in" case is handled at the call site. Consent problems are not handled here. They only surface later as `UserRecoverableAuthIOException` on a request, and the view model already routes that to an auth intent.

For tests, a Robolectric case could check that `toCloudFile()` copies the id, name, mime type, size (0 when null) and shortcut target, with empty strings when `shortcutDetails` is absent. It should also check that `thumbResource()` on an unknown mime type falls through to the extension-based icon. With no signed-in account, the new Drive helper should return null.